The class comment on PathRequestActivity has uneven line lengths: one line runs noticeably longer than the others and the following lines are short. The wording is fine, but the comment should be rewrapped to a consistent width so it is easy to read and matches the rest of the file.

The Javadoc on PathRequestActivity explains that it asks the path server (Config.serverUrl) where a book's pages are, using the book protocol's ssid and usestyle. With usestyle 1 it opens the reader through readerAction; otherwise the answer goes back to the caller, which adds the book to the shelf. Failures come back as RESULT_NO_NETWORK or RESULT_FAILED. All of that is accurate. The only problem is the wrapping: the line that mentions "usestyle 1 the book is opened" runs past the width the other lines keep to, and the lines after it break early.

I am reflowing those three lines so each one fills out to a similar width, keeping every word and identifier exactly as it is. This is comment-only, so nothing else needs to change and there is no behaviour for a test to check. I only need to make sure the text reads the same afterwards and no identifier gets split across lines.